The player composable reads the local Android context through a direct field on AndroidCompositionLocals_androidKt and types it as ProducerFactory. Other composables read it in different ways. The player screen should obtain the Context the same way everywhere, so it builds and runs consistently with the rest of the UI.

Today the player composable takes AndroidCompositionLocals_androidKt.LocalContext as a raw field, stores it in a local typed ProducerFactory, and passes that to composer2.consume before casting the result to Context. Other composables read the same local in other ways. Some use that field, others a field named b, and the declared types vary between CompositionLocal and ProducerFactory. Because the access and the type are inconsistent, I expect this to break once the field is no longer the public way in. The accessor getLocalContext() returning a CompositionLocal is what I'll standardize on.

I'll switch the player to getLocalContext(), retype the local as CompositionLocal, and add its import. I'll apply the same switch to the other composables that read LocalContext or b directly. This is only a change in how the local is reached, so the consume call, the Context cast, and the remembered-slot order after it stay the same. A test should check that the player still resolves a non-null Context and renders the artwork URL from playerState.